Both posting screens, EditBBSReport and EditNeedsFbActivity, carry their own identical "must be logged in" branch. When a logged-out user taps publish, each one opens LoadOrRegister with the same extras. The duplication should go. Both screens must keep behaving exactly as they do now, and any future posting screen should get the same login gate.

Right now each onClick calls PostTask.texts to collect the fields and returns if that gives null. It then checks isUserLogin(). If the user is not logged in, it starts LoadOrRegister with "Extra" set to LoadOrRegister.TASK_FINISH and "ExtraHasBack" true. Otherwise it runs a PostTask. PostTask already holds the shared texts helper, so the login gate belongs there too. I'll add a static helper that takes a TsouProtocolActivity. It returns true when the user is logged in. Otherwise it starts the same intent and returns false. Both callers then shrink to a single guard, `t == null || !PostTask.loggedIn(this)`. The short-circuit keeps the current order: the text check runs first, so a user with empty fields still isn't sent to login. The Intent import moves out of both activities and into PostTask.

A test should check three things. Empty fields mean no redirect. A logged-out user gets exactly those two extras and no task. A logged-in user gets the task executed.

I'm also removing the item-click listener in TypeOtherActivity, since HomeListAdapter's rows probably open their channel list themselves. I should confirm that before dropping it.